The order confirmation info model carries the delivery options (regular, optional, school, school-or-regular) but no postage for them, so the confirm screen cannot show what each delivery method costs. The model should expose the postage the server returns for regular, optional and school-or-regular delivery.

Today MyConfirmInfo holds only the DrawByVariableInfo objects for drawByRegular, drawByVariable, drawBySchool and drawBySchoolAndRegular, each with a getter. There is nowhere to put a shipping fee. The confirm page probably needs to show the fee next to whichever delivery option the user picks. I am adding three String fields with getters, one each for regular, optional and school-or-regular delivery. They are Strings rather than numbers to match how the response gives them and to keep the value exactly as sent for display. No field goes in for school-only delivery, so I assume that option has no postage. That needs checking against the API.

The new fields must match the JSON keys exactly, or they deserialize to null. Callers should handle null or an empty string, for example when an option is not offered. The class keeps its existing pattern of getters only, with no setters. A test should parse a sample confirm response and check that each postage getter returns the expected value, and that a response without these keys leaves them null without breaking the existing delivery-info fields.